Tapping a link to the family announcements page ("familieberichten") in the app does not open the family announcements screen. The navigation use case builds a malformed deep link for that type, so the announcements destination is never reached. Family announcement links should open their dedicated screen, the same way article and section links open theirs, and a test should confirm it.

In NavigateToTypeAndPathUseCase, the host for most HyperlinkTypes is a bare name such as "singleArticle", "grid" or "epaper", and the scheme is probably added elsewhere. FamilyAnnouncement alone is mapped to "onep://familyAnnouncements", so the scheme likely ends up doubled and the resulting URI does not match any registered deep link. The fix is to use the bare "familyAnnouncements" like the other types. I could instead strip the scheme where the URI is assembled, but that would be a special case for one entry. Correcting the entry keeps the table consistent.

NavigateToUrlTest has no coverage for this type, which is probably how the bug got through. I'll extend its fake link resolver so that a hbvl.be URL whose first path segment is "familieberichten" resolves to FamilyAnnouncement with the path. That check has to come before the generic "path segments not empty means Section" branch, or the URL would be treated as a section. The test graph also needs a destination, id 13, with the deep link onep://familyAnnouncements/{path}. The assertion should be that executing the family announcements URL returns true and leaves the nav controller on destination 13. With the old host the URI would probably be malformed and fail to match, so this test pins down the exact host string the use case produces.